The login dialog calls a view helper whose name suggests tinting, although it sizes the input fields' icon touch areas to the accessibility minimum. Login also fails to compile or risks nulls when a possibly-null email reaches the view model. Callers need clear names and non-null values.

The dialog computes drawableSize from R.dimen.accessibility_button_min_size and passes it, with each text input layout and its field, to ViewUtils.tintDrawable. That size suggests the helper probably enlarges the end icon's touch target rather than recolouring it, so I want the name to say that. Renaming the helper in ViewUtils means every call site must follow, here and probably elsewhere, so I need to search the project for other uses. A separate wrapper under the old name would only keep the misleading name alive.

In the recaptcha callback, email is apparently nullable now while authViewModel.login wants a String, so I coerce it with orEmpty(). GameSessionService does the same with DeviceUtils.getDeviceId. The edge case is a null email turning into an empty string. I need to confirm that earlier validation rejects a blank email, so login is never sent one. A test should check that a null email reaches login as "" and that the two inputs still get the expanded touch target.